In the deeplink code, the audited connection hook reads the URL from the context's thisObject. At the call site that is the enclosing runnable, not the URL, so the cast fails. L0-parameter and special-host checks then never run for these requests. They should inspect the actual target URL.

In the run method, the code builds a knot Context with new URL(targetUrl) as the target and `this` (the DeepLinkApi$3 runnable) as the caller. openAuditedConnection then, when schedulingConfig has checkL0Params or checkSpecialHost set, casts context.thisObject to URL. That object is the runnable, so the cast throws inside the try block. The host/path and L0-param checks probably get skipped whenever they are enabled. The comment at the call site even says the URL is read from both fields, which is wrong and misleading.

The fix is to read context.targetObject, which holds the URL, and to correct the comment so it names only targetObject. I could instead pass the URL as thisObject, but targetObject is the natural slot for the object being operated on. Other callers of openAuditedConnection still need a look to confirm they also put the URL in targetObject. A test should enable checkL0Params with a URL carrying an L0 param and assert that the check is reached, with no ClassCastException swallowed.